The booking payment screen still goes through the old in-house WeChat wrapper and analytics classes, whose members have unclear one-letter names such as a, b and c. The other payment screens are moving to the official WeChat Open SDK and Umeng analytics, so this screen must move too. Otherwise the app carries two incompatible WeChat payment paths and two payment-result types. The screen should keep working as it does now. It sends the same WeChat pay request, reports the same booking events, and queries the server after an unsuccessful WeChat result.

Right now the booking payment activity builds its WeChat client with WxApiFactory.a and registers it with wxApi.a. It fills a WxPayRequest through fields c through i and sends it with another call named a. It reports events through EventReporter.a and marks the resume with Analytics.b. On resume it reads a PayResponse from the application through app.a(). If that response's field a is not zero, it calls queryPayResult, and afterwards it clears the stored result with app.a(null). None of these names say what they do. I can work out the pay-request mapping only from which getter of PayUnifiedOrder feeds each field.

The sibling screens (ParkingPaymentActivity, PaymentActivity, ReserveParkPaymentActivity) are switching to the Tencent open SDK types IWXAPI, WXAPIFactory, PayReq and BaseResp, and to MobclickAgent. They read the result through app.getPayResult() typed as BaseResp. The application's stored result can have only one type. If this activity still expects PayResponse from app.a(), it stops compiling or drifts out of sync. So this is a required follow-on, not a cosmetic rename. BaseApplication probably has to hold a BaseResp and expose getPayResult and setPayResult. That class, and whichever WeChat callback activity stores the result there, still need a look.

I could wrap the SDK behind a small helper shared by all four payment screens. The other screens call the SDK directly, though, and a wrapper here would just reintroduce unclear indirection. So I map each call straight across. The client is created with WXAPIFactory.createWXAPI and registered with registerApp, using the same placeholder app id. The request becomes a PayReq and is sent with sendReq. The field mapping follows the getters: c to appId, d to partnerId, e to prepayId, f to nonceStr, g to timeStamp, h to packageValue, i to sign. The debug log switches to reading sign. Both event calls become MobclickAgent.onEvent with the same event names and params maps. Analytics.b in onResume becomes MobclickAgent.onResume.

I have to keep this screen's result semantics exactly. Here any non-zero errCode triggers queryPayResult. PaymentActivity only reacts to -1 and -2, but aligning them would be a behaviour change nobody asked for. The null branch stays as is, and the reset to null after every resume stays. That reset keeps a single result from being acted on twice. I should also check whether this activity has a matching onPause analytics call. Umeng expects the onResume and onPause calls to come in pairs, and I don't want to rely on a pairing that isn't there.

Beyond this file, the WeChat open SDK dependency must be in the build and the old wrapper packages removed once nothing else imports them. The callback entry activity must produce BaseResp. I can't assume the Umeng SDK is initialised, so that needs checking too. Both WechatBookingTask and AlipayBookingTask still start with .c() and are untouched here.

A test should pin down three things. First, sendWeixinPayRequest produces a PayReq whose seven fields match the PayUnifiedOrder getters. Second, onResume calls queryPayResult for a stored result with a non-zero errCode and skips it for zero. Third, the stored result is cleared after every resume, so a second resume with nothing new does not query again because of the old response. A smoke check that both booking events still fire under their existing names would also catch a wrong analytics mapping.